In HomeScreen, the wallet_bal item's view is declared with a fully qualified Material class name, while the other types in the file come from imports. This inline package path hurts readability. The code should use an ordinary import with no change in behaviour.

In onCreate, HomeScreen inflates layout_indicator as a notification badge. It then looks up the wallet_bal item in bottom_bar and adds the badge to it. The local variable is declared with the full com.google.android.material.bottomnavigation.BottomNavigationItemView path. BottomNavigationView, from the same package, is already imported a few lines up, so the long name is just noise. A similar cleanup is probably going on elsewhere, such as the ActivityResultLauncher types in AddMoney.

I'll add an import for BottomNavigationItemView next to the BottomNavigationView import and use the short name in the declaration. I'll leave findViewById and addView alone, so runtime behaviour stays the same. The only thing to check is that no other imported class in this file is also named BottomNavigationItemView. Since nothing changes at runtime, no new test is needed. A compile plus the existing launch of the home screen, with the badge still showing on the wallet item, confirms it.